Several public helper names are misspelled. AppVersionModel's stored-version accessors are spelled "Verson", UIUtils has "getReferalUrl", and UIUtils has "tweeterShare". These typos spread to every caller, including the launch test, and make the API harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

The accessors getStoredAppVerson and setStoredAppVerson in AppVersionModel only read and write the STORED_APP_VERSION preference. They are called from UIUtils.checkAppReqToUpdate, from MainActivity after it records versionName, and from LaunchTest. Renaming the methods to getStoredAppVersion and setStoredAppVersion changes nothing at runtime. The preference key constant keeps its value, so versions already stored on devices still resolve. While I'm in this area, I'll also rename getReferalUrl to getReferralUrl and change the twitter share calls in UIUtils from tweeterShare to twitterShare.

This is a straight rename, so I'll do it rather than keep deprecated aliases. Every call site has to compile against the new names, including LaunchTest's versionChangeAsksAgainAndUpToDateClearsTheCheck. The twitterShare helper's declaration probably needs renaming too, and I still need to look for other callers of these names. That test already covers the behaviour that matters: when the stored version goes from 6.0 to 6.1, the check flag stays false, the error message is cleared, and no dialog appears. It just needs to use the corrected names.